When a network request on the dynamic/post detail screen fails with an exception that has no message, the app can crash inside its own error handler instead of just logging the failure. The onError callbacks pass the throwable's message straight to the Android logger, and the logger throws when that message is null. So a routine failure, such as a timeout or a parse error whose exception carries no text, takes down the activity. Failed requests should be logged and handled quietly, whether or not the exception has a message. The same pattern appears across many other screens and should be handled the same way everywhere.

Every RxJava subscriber in this activity has an onError that calls Log.e("eeeee", e.getMessage()). Some of them do more work afterwards. The load-more handler decrements page and calls refreshLayout.finishLoadMore(false). Another calls refreshLayout.finishRefresh(false) after logging. Throwable.getMessage() can return null. Android's Log.e with a null message string throws a NullPointerException from the native println. The exception comes out of onError itself, so it crashes the app. In the handlers where the log call comes first, any cleanup after it never runs. In the one with finishRefresh, that would leave the refresh spinner stuck if the process survived.

The smallest fix is to make the message argument non-null at each call site. String.valueOf(e.getMessage()) does this, because String.valueOf(Object) turns null into the text "null". It keeps the existing tag and log level. It also changes nothing about control flow, so the page-- and finishLoadMore/finishRefresh calls run exactly as before. I could switch to Log.e(tag, msg, throwable), which would also print the stack trace, or route everything through a shared error helper. Both change logging behaviour and need a design decision about a common handler. The job here is only to stop the crash, so a mechanical, uniform substitution is easier to review and less risky.

One edge case is a non-null but empty message, which already logs fine. Another is a null message, which now logs the literal "null". That text is ugly but harmless and still tells the reader something failed. The ordering matters in the load-more handler. There the log call comes after page-- and finishLoadMore(false), so that cleanup already ran before any crash. The refresh handler puts the log before finishRefresh(false). With a non-null argument, that call is now always reached. The exception types are unchanged. Throwable in onError and Exception in catch blocks both expose getMessage() the same way.

The same unsafe call shows up well beyond this activity. It appears in both MyFunction classes' catch blocks and in many fragments, dialogs and adapters: LiwuqaingBFragment, ChatFragmentNew, ApplyTixianDialog, ChatListNewAdapter and others. Some use different tags such as "okhttp", "onError" or "eee". I apply the same wrapping everywhere and leave the tags alone. There are probably still more call sites that pass getMessage() directly, so I should search the project for that pattern and check each one rather than trust that this set is complete.

A test should trigger onError with an exception whose message is null, for example new RuntimeException(). It should check that nothing is thrown. Where cleanup follows the log, it should also check that the cleanup still happens: refreshLayout.finishRefresh(false) in the refresh path, and page-- plus refreshLayout.finishLoadMore(false) in the load-more path. A second case with a normal message should confirm the logged text is unchanged.